The selection menu breaks in several everyday cases. Adding an item to a full menu overflows the fixed array instead of being refused. An empty menu, or a cleared one that still holds old slots, reacts to the action key as if an item were there. Labelled menus size the label column to whichever label came last, not the widest one. The menu also crashes on a label with nothing after its colon and on a grid cell without an image. In numbered pop-ups, digit keys can select past the end and never report that they handled the key. Scrolling to the last row of a page leaves the selection off screen. All of these should behave sensibly.

I start with scrolling. When selectedIndex reaches itemsPerPage, the page offset is meant to put the selected item on the last visible row. The comment's arithmetic shows the formula as (selectedIndex + 1) % itemsPerPage plus (hitMultiplier - 1) pages, but hitMultiplier is computed as selectedIndex / itemsPerPage. With 5 per page, index 7 works out to offset 3. Index 9 gives a multiplier of 1 and an offset of 0, so rows 0 to 4 show and the selection is hidden. The multiplier has to come from selectedIndex + 1 so that it matches the modulus. Index 9 then gives offset 5, and the worked example in the comment still holds.

addItem writes into items without growing it, so the item after the last slot runs off the end of the array. The method already returns a boolean, so the simplest honest fix is to return false when itemCount equals items.length, before any numbering or label work. I could grow the array instead, but every other part of the class treats items as fixed, and a refusal gives the caller something to check.

The label column has a real logic slip. Every labelled item resets labelWidth to getItemHeight() and then widens it only for its own text, so a short label added after a long one shrinks the column. The reset should happen only for the first labelled item, and hasLabels already records that. Later items then only ever widen the column. Whether clear() resets hasLabels and labelWidth still needs a look, because the new start is only correct if it does.

Empty and stale menus come next. getCurrentItem indexes items[selectedIndex] directly, and after a clear the slot can still hold an old item. Before any add it is null, so the action key would toggle a removed item or dereference null. I want it to go through getItem(selectedIndex). That probably checks against itemCount and returns null. The action-key branch then runs only when a current item exists, so the key falls through as unhandled. A test should press fire on an empty menu, then clear a toggle item, press fire again, and check that the toggle is unchanged.

The numbered pop-up maps key N to index N - 1 through shortcutNum. It only checks shortcutNum > 0, so a digit past the last item still calls setSelectedIndex, and a valid digit never sets handled. I will bound shortcutNum by itemCount and mark the key handled when it selects. That way the caller can tell a digit that did something from one that did nothing. With 60 numbered items, key 3 should select index 2 and return true.

In paint, a label of the form "A:" leaves item_text empty, and charAt(0) throws. A length check before stripping the leading space is enough. In the grid branch, yPos and xPos read item.image before the null check that follows, so any cell without an image throws. When the image is null I will use the cell's own corner and let the existing image-less path draw the frame. That matters once addItem with a null image is treated as normal. A grid test should draw one cell with an image and one without and not fail. The 61st addItem should return false, and a short label after a long one should keep the column wider than the long label's text.